The identity code guide bottom sheet runs a three-second countdown. That countdown keeps going after the dialog is closed or its view is torn down. It then fires ticks and a finish callback against views that no longer exist, which can crash or leak. The countdown should stop whenever the dialog's view goes away.

Right now initView creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Its onTick computes seconds from millisUntilFinished and updates a label, and onFinish probably touches views from rootView too. If the user dismisses the sheet, or the fragment's view is destroyed during those three seconds, the timer keeps running. Its callbacks then reach into a dead view hierarchy and hold the fragment in memory until they finish. Because there is no handle, it can't be cancelled.

I'll keep the timer in a field, cancel it in onDestroyView and null the field, all before calling super. onDestroyView is the right hook, not onDismiss or onDestroy, because it matches the view lifetime the callbacks depend on. It also covers dismissal as well as configuration teardown. The null check handles the case where initView never ran. A test should dismiss the dialog mid-countdown and check that no tick or finish callback runs after that.